The match view binder lowercases match status labels with Kotlin's deprecated `toLowerCase()`. The compiler warns at each call, and the call depends on the device's default locale. Under some locales, such as Turkish dotted and dotless "i", status text can come out wrong before it reaches `TextFormatter`. The wanted outcome: status labels in the match summary, fixture summary and status views are lowercased the same way on every device, with no deprecation warnings from this file, and with the visible text, sizes and visibility left as they are.

The binder currently takes the label from `getStatusLabel(...)` and lowercases it with `toLowerCase()` in four places before passing it to `TextFormatter.format`. Two are in the 17sp status branch, one for `liveData.matchStatus` and one for `liveData.matchDetails.matchStatus`. One sets `homeDescriptionView` at 12sp, and one is the `textStatus` branch of the `when`. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. That is the source of both the warnings and the locale-dependent output.

The replacement is `lowercase()`, which uses the invariant locale. The other choice the code suggests is `lowercase(Locale.getDefault())`. That would keep the current locale-sensitive behaviour and the Turkish-i risk, and these labels are fixed status strings, not user prose, so invariant is the better fit. I'm leaving the surrounding logic alone: the null checks, `setTextSize(2, ...)` calls and visibility changes stay the same. `getStatusLabel` is already null-checked in each condition before it is called again, so this change adds no nullability question. I should still check that smart-casting or the return type allows `.lowercase()` the way it allowed `.toLowerCase()`.

Other files in the project probably use `toLowerCase()`/`toUpperCase()` too and should be converted in the same sweep, and the Kotlin stdlib version needs to be at least 1.5 for `lowercase()`. A test should set the default locale to Turkish, bind a status whose label contains an uppercase "I", and check that the formatted text uses a plain "i". It should also confirm that the ordinary English labels come out the same as before.